Some shared composables used on the appel d'offres team screen have opaque names: `df7KvCard`, `df7StatCell` and `df7Person`. They start with a lowercase letter, unlike Compose convention and unlike their neighbours `AoDetailHeader` and `TeamRolePanel`, and the names do not say what the component is. I want them renamed to clear, conventional names, with every call site updated. Nothing visible should change. The goal is that the team screen and later screens can reuse these pieces without anyone having to guess what they are.

The file holds small building blocks for the appel d'offres detail screens. One is a `KrmCard` with 8.dp padding that wraps a full-width `Row` of tiles. Another is a `RowScope` tile that shows a value and a label on a rounded, tinted background. The third is a person row with an initials bubble, name, role and an optional trailing slot. `AoDetailHeader` and `TeamRolePanel` already follow the `Ao…`/PascalCase pattern. These three do not: they use a `df7` prefix and lower camel case, which I find unclear and which goes against Compose naming.

I'll rename them to `AoStatCard`, `AoStatCell` and `AoTeamPerson`. The new names say what each one is and match the other components in the file. I'll leave signatures and bodies alone: the `columns` parameter, the `index` default and the `trailing` lambda stay as they are. That keeps this a pure rename with no change in behaviour. Cleaning up `columns`, which the card accepts but does not seem to use, is a separate job. `AoStatCell` stays an extension on `RowScope`, because it depends on `Modifier.weight(1f)`.

The functions are `internal`, so callers can only sit in this module. `AppelOffreTeamScreen` uses all three, and I'll update its calls there. Other call sites may exist, so I still need to search the module for any remaining `df7` references before building. A compile check will catch any I miss. There is no logic to test, but a screenshot or UI test of the team screen should show that it looks exactly as before.